In the clean screen, the method names hide what the code does. The one named "reset progress" actually starts the clean sequence once, and "reset clean state" only marks the animation as done. The countdown end listener and the "clean now" button read misleadingly because of this. Rename these methods so their names say what they do, with no change in behavior.

Right now `CleanActivity.resetProgress()` is documented as starting the clean sequence once, and it calls `slideOutListItems` when `slideAnimations` is null. `resetCleanState()` only sets `animationDone = true`. Both callers, the countdown's `onAnimationEnd` in this listener and the clean button's `onClick`, call `resetProgress()`, so they look like they are clearing state when they actually kick off the clean. The class comment on this listener repeats the same misreading. I'm renaming to `startCleanOnce` and `markAnimationDone` instead of adding wrapper methods, because the old names would stay behind as traps.

The button's `onClick` has to switch to the new names in the same step. Any other callers in the project still need a search. The countdown end and the button click can both reach the start method. The clean should still start only once, because the null check on `slideAnimations` guards it. The `animationDone` gate in `onClick` also stays as it is. I'll update the listener's doc comment to say it starts the clean. A test should check that the clean begins exactly once when the countdown ends and when the button is clicked. It should also check that clicks after `animationDone` is set do nothing.